UrlReportSender creates a new HTTP client for every notify URL it reports to and never releases it. The connections and their resources stay open and build up across many URLs and tracks. Each client should be released once its request finishes, whether or not the request succeeds.

Right now, for each non-empty entry in track.notifyUrls, the loop builds a DefaultHttpClient inside the try block. It fires an HttpGet and reads the status code, then discards the client. Its connection manager is never shut down, so the underlying connections and sockets are left for garbage collection to maybe reclaim. Any exception is swallowed by the empty catch, and that path leaks the client too.

I'll move the client declaration above the try and initialize it to null. Then a finally block calls client.getConnectionManager().shutdown() whenever the client was created. That covers success, exceptions thrown during execute, and failures before construction, where client stays null. I'm choosing shutdown over consuming the response entity because this client is single-use, so tearing down its manager is the cleanest release. Reusing one client across URLs would mean more restructuring. A test should check that shutdown happens after both a successful request and a failing one.